In ProduitUtil, the method that builds a product label from `nomProduit` and `descriptionPersonnelle` uses meaningless local names (`str`, `str2`) and a redundant temporary variable. This makes it hard to read. The method should be clearer without changing its output.

Right now the method returns early with `descriptionPersonnelle` in some case above this point. Otherwise it copies `nomProduit` into a local `str`, starts a `StringBuilder` with it, and builds `str2`. `str2` is empty unless `descriptionPersonnelle` is non-null and non-empty, in which case it is a dash followed by the description. Then it appends `str2` and returns. The `str` alias adds nothing, and `str2` says nothing about its role. That is the only problem: the behaviour is fine, just opaque.

I'll pass `nomProduit` straight to the builder and rename `str2` to `suffix`. I'm not restructuring the method, for example by dropping the builder in favour of plain concatenation, so the diff stays minimal. The existing comment says a null name appends "null", and that behaviour must stay the same, since `StringBuilder.append(String)` keeps it. A test should pin down that a null name gives "null", that a null or empty description gives no dash, and that a non-empty description gives "name-description".